The article reader no longer loads articles. The view model that drives the article page cannot start the load routine, which is hidden in its own file. The routine also reads fields that the loaded chapter content no longer provides. Opening an article should again fill in the current article id, source title, page count, comment items and recommendations.

Today `ReaderLoadCoroutine` is a private class, so `ArticleDetailViewModel.loadArticle` in its own file cannot create it. I make it internal rather than move it, so the load logic stays separate. It also reads `chapterPayload.info`, `chapter.lastSource`, `collectedItems` and `recommendations`. The loaded `ChapterContent` now carries `chapterInfo`, `extraItems`, `commentItems` and `pageCount` instead. So `collectedItems` takes `commentItems`, which the loader caps at two, and `recommendations` takes `extraItems`. `ChapterInfo` has no source field, so I take `lastSource` from `chapter.title`.

The rest keeps its behaviour. An id of zero or below still falls back to `bookId`. Both lists are cleared before they are refilled. Without `forceRefresh`, the article list, size and page are kept. A test should check that a chapter with id 0 sets `currentArticleId` to the requested id. It should also check that the lists hold exactly the payload's items after a second load, and that `lastSource` equals the title.